The dynamic feed screen's paging is unreliable. A load-more can start while a refresh or another load is still in flight. A failed page is skipped for good. A refresh empties the list without redrawing it. Going back may not deliver the OK result to the caller. The feed should page consistently and recover cleanly from errors.

Today the refresh path sets `page = 1` and `refreshOrLoad = true`, then clears `dynamicInfos` without telling `mAdapter`. The adapter can therefore keep showing, or index into, rows that no longer exist until the response arrives. `onLoad` ignores `refreshOrLoad` entirely. It bumps `page` and fires `requestData`, so loads can overlap each other or a refresh. The `ERROR` and `HTTPERROR` callbacks leave `page` incremented, which is why the next pull jumps past the failed page. `onBackPressed` calls `super` before `setResult(RESULT_OK)`, and the activity is probably already finishing by then, so the result may not reach the caller.

I'll make `onLoad` return early while `refreshOrLoad` is set, and set the flag itself. In both error callbacks I'll roll `page` back, but only when it is above 1 so a failed refresh stays on page one. I'm assuming `onComplete` clears the flag; that still needs a look. I'll notify the adapter right after clearing the list, call `setResult` first in `onBackPressed`, and update the Javadoc to match. A test should check that a failed load-more re-requests the same page and that a second load during a pending request is ignored.